Callers that open the bank-card info input screen pass the "actionType" extra as bare numbers such as 1006 and 1008. Nothing says what these numbers mean, and a caller can easily drift from what the screen expects. Each caller should instead refer to a named value owned by the input screen.

In PayByPasswordFragment, two methods build an intent carrying bankcardInfo, payTypeInfo, token and ct. One sets "actionType" to 1008 and the other to 1006. The same two literals appear in PaymentCenterFragment and SmsCodeVerifyForPayBySmsCodeFragment. PickBankCardFragment uses 1003, and InputCardNumberFragment uses 1001, 1002, 1004 and 1005. InputCardNumberFragment also compares result codes against 100001 and 100002. These values are the contract with InputBankCardInfoFragment, so I'll have that fragment expose named constants and reference them from every caller. A separate constants class would split the contract from the screen that reads it. From how the callers use them, 1006 is probably the change-card-info flow and 1008 the rebind-card flow.

Every named value must equal the literal it replaces, because the receiving side's handling of these values has to keep working and it still needs a look. A test should check that each constant keeps its old number.